When a user signs in with WeChat or Weibo from a screen that supplied a filter, such as the registration or login form, the fetched profile does not reach that screen. It goes to the login dialog instead. The filter should receive the profile for every login type, as it already does for QQ.

After the user-info JSON is parsed and mUserInfo is filled with nickname, address and avatar, the code picks a destination. The WeChat branch calls mFilter.updateQQUser only when mType != 2 and mFilter is non-null. The Weibo branch does the same with mType != 3. Those mType values are probably the ones each branch itself handles. If so, a filter is never used for WeChat or Weibo, and the result always falls through to LoginDialog.mIntance. A caller that passed a filter never hears back, so its form stays empty.

The fix is to drop the mType check in both places and let the presence of mFilter alone decide. A caller that passes no filter still falls back to the login dialog. I don't want to tune the type numbers instead. The filter is the caller's own statement of where the result belongs, and the dialog path stays unchanged when it is null. A test should check that with a filter set, WeChat and Weibo both deliver to updateQQUser, and that without one the dialog receives the data.